In the barter goods fragments, recreating a fragment's view leaves the broadcast receiver from the previous view registered. Receivers pile up, so one publish or update broadcast can trigger several refreshes and leak the old receivers. Also, reading the current user's type fails when the fragment is not yet attached to an activity.

Two problems show up in the fragment. The first is in the setup method that takes a context, tab text setter and header view. It already stores `context`, but it builds `UserDao` from `getActivity()`. `getActivity()` is probably null if this runs before the fragment is attached, so I pass the supplied `context` instead. The second is in view creation. Every time the view is built, it makes a fresh `GoodsUpdateReceiver` and registers it on the activity, overwriting the `refreshReceiver` field. The receiver from the last view stays registered and can no longer be reached.

The simplest fix is to unregister the old receiver before replacing it, but only when the field is non-null. I chose this over moving registration to onCreate, because the filter depends on `type`, and keeping the setup in one place avoids touching the lifecycle wiring. One thing I still need to check is whether some teardown method also unregisters and leaves the field set. If it does, unregistering here would throw IllegalArgumentException, so that teardown should clear the field to null. A test should recreate the view and check that one broadcast triggers exactly one refresh.